In the select-picture grid, each cell should be sized from the real screen width using the shared utility library. The grid also needs to open the picker with the held pictures preselected, and to take a cell's picture out of the store.

Today `SelectPictureProvider` sizes each square cell from `screen.ScreenUtils.width()`. It subtracts two 20dp margins and two 4dp gaps, then divides by three. I want that arithmetic unchanged and only the width source swapped to `com.blankj.utilcode.util.ScreenUtils.getScreenWidth()`, the library the picker side probably relies on. The comment's example must still hold: 1080px at density 3 gives 312px. I still need to check whether `getScreenWidth()` reports the same value as the old helper, for example whether it includes insets or follows rotation. A test should pin the computed `length` for a known width and density.

Picking and deleting belong next to `BookmarkStore`, as extensions the provider imports, rather than inside the provider. That way, other screens holding a store can reuse them. Where the provider's click handlers call them still needs a look, as does the `ImageItem` package now that the store imports `media.ImageItem`.